When a chapter downloads, its count of downloaded images is sometimes too low. Images that are saved fine go uncounted, so the chapter never shows as complete. Each finished download thread also leaves its worker pool running. Counts should be exact and pools should not be leaked.

Each image's downloadImage call runs on the thread pool tp, and on success it bumps chapter.downloadNumber. The submitting loop also bumps the same field for images that need no download. A plain += or ++ on a shared field is a read-modify-write. When workers finish close together, increments get lost, and downloadNumber ends short of the image count. The comment says a chapter only reaches state 2 when the count adds up, so a lost increment leaves it looking incomplete. I wrap both increments in synchronized (chapter). An AtomicInteger would mean changing the field's type and every reader elsewhere, which still needs a look. Locking on the chapter object keeps the field as it is. Other readers of downloadNumber are probably not synchronized, but they read after the futures are joined.

Separately, tp is never shut down, so its threads linger after every chapter. I call tp.shutdown() once all tasks are submitted and before waiting on the futures. shutdown() lets the queued work finish, and the Future.get loop still waits for all of it. A test should download a chapter with many images on several threads and check that downloadNumber equals the number of images.